Several local variable names in the camera code do not say what they hold, which makes the recording path harder to follow than it should be. In `PromptCamera.start`, the `MediaRecorder` is held in a variable called `item`, and the preview `Surface` passed to the renderer is called `inputSurface`. That name suggests an encoder input rather than the on-screen preview. These names should say plainly what each object is. Behaviour must stay exactly the same: the same recorder configuration, the same call order and timestamp capture, and the same cleanup on failure.

In the setup that builds the renderer, I wrap the preview's `SurfaceTexture` in a `Surface` called `inputSurface`. From the renderer's point of view that is an input, but here it is the preview surface. The naming collides with the idea of an encoder input surface, and that matters because `start` later passes `mediaRecorder.surface` to `startRecording`. Naming it `previewSurface` keeps the two surfaces apart in the reader's head.

In `start`, the `MediaRecorder` lives in `item`. That name says nothing, and it sits right next to the `recorder` field it is assigned to. I considered just using the field, but `recorder` is probably a nullable `var`, so every call would need `!!` or a smart-cast workaround. The catch block also sets it back to null. A local val is still the right shape, so I only rename it to `mediaRecorder`. This matches the style the sibling cleanups are moving toward, such as `audioRecord` in place of `ar` and `viewport` in place of `v`.

I have to keep everything else exactly as it is, because this is a pure rename. Several things must stay put. The order of the setters stays, with output format before encoder and size. `startNanos` is still taken before `mediaRecorder.start()`. `startRecording` still receives the recorder's surface. The catch path still does four things in the same order: it stops the renderer inside `runCatching`, releases the recorder, clears `recorder` and rethrows, which leaves `recording` false. I need to rename every use of the old name, including the `release()` in the catch block, or the file will not compile. I should also check that no other local called `mediaRecorder` or `previewSurface` is already in scope in those functions.

Tests don't need new assertions. Any existing coverage of `start` should keep passing, especially a failure-path check that `recorder` ends up null and `recording` stays false after a throw during `prepare`. A clean compile is the main guard against a missed rename.